Failures while querying Druid for fiber interrupt records are logged and then ignored. The caller gets back a partial or empty result that looks like a normal answer. These failures should reach the caller, so that incomplete data is never reported as complete.

Today the method that waits on the futures catches InterruptedException and ExecutionException in one block. It logs them and falls through to return druidResult with whatever has been collected so far. qryDruidByIds does the same with ServiceException and returns the partial rows list. Its Javadoc even describes that behaviour. So a worker failure, a service error or an interrupt silently turns into missing records upstream. Swallowing the InterruptedException also leaves the thread's interrupt flag cleared.

I'll split the catch. On interrupt I restore the flag with Thread.currentThread().interrupt(), log, and throw IllegalStateException. On ExecutionException I log and throw IllegalStateException with e.getCause(), so the real failure is what surfaces instead of the wrapper. In qryDruidByIds I rethrow ServiceException wrapped the same way and update the Javadoc to match. I'm using an unchecked exception rather than adding throws clauses, so the signatures stay as they are. Callers that relied on partial results still need a look. Tests should pin down three things: a failing future propagates its cause, an interrupt leaves the flag set, and a ServiceException no longer yields partial rows.